The drama home detail screen gets its gradient height and grid spacing through `DimenUtil.getDimen`. Sibling screens convert dimensions with `getDimenPx`, `getDimensionPixelSize` or `toPx`. These helpers need to become one pixel-size accessor so spacing is computed the same way everywhere, and the screens stay in step as the utility is tidied up.

This fragment reads `gz_dp_584` for `gradientHeight` through `DimenUtil.getDimen`. It also feeds the four spacing values for `GridSpaceItemDecoration` (`gz_dp_10`, `gz_dp_4` and `gz_dp_12` twice) through the same call. Other screens reach the same kind of value through differently named helpers. The B variant of this fragment does the same with `getDimen`, `DramaHomeFragment` uses `getDimenPx`, `DramaHomeFragmentB` uses `getDimensionPixelSize`, and `SearchFlowLayout` uses `toPx`. I'm moving every call site to `DimenUtil.dimenPixelSize` rather than keeping aliases, so there is one accessor with pixel-size semantics.

The edge case is the return type. `GridSpaceItemDecoration` and the `gradientHeight` math probably expect an integer. If `getDimen` returned something else, such as a float, the new call has to fit those uses. In this file the switch is a pure rename at each call. I still need to check that `DimenUtil` actually provides `dimenPixelSize` and that the old names can be dropped once nothing calls them. A quick check should confirm the grid gaps and the gradient fade height look the same as before.